The family invite view model exposes its mutable state to the error collector under an underscore-prefixed name, a convention meant for private backing properties. Other classes reaching into it read as breaking encapsulation and trip naming checks. The state should have a proper internal name.

Right now FamilyInviteViewModel keeps a MutableStateFlow called _uiState and publishes uiState as its read-only view. The underscore suggests a private backing property, but _uiState is internal because InviteStateCollector clears a handled error directly on it. So another class writes to a field whose name says nobody outside should. I'm keeping it internal, since the collector has to reset error to null before it emits, so a later error counts as a new emission. I'm not wrapping that in a method. I'm renaming it to inviteStateFlow and updating every use: applyFamilyInfo, setRefreshing and the collector's clearing call. I'll search for any other references, probably including tests.

While I'm here, I'm renaming setRefreshing's parameter to refresh, so that copy(isRefreshing = refresh) no longer repeats one name on both sides. Any caller that passes isRefreshing by name needs a look. Behaviour shouldn't change. A view model test should pin that a sync fills familyInfoState and that a failing sync shows up as the screen's error.